The settings screen has fallen out of step with the helpers the rest of the app now uses. Push settings, date formatting, message dialogs and the stream read after the beacon request are all called by names or signatures that no longer match, so the screen cannot be exercised under the new Robolectric settings tests. There is also a beacon bug. If the user cancels the beacon terms and later turns the beacon off, that switch-off is silently ignored once: nothing is saved, reported or announced. The screen should build against the current helpers, and every beacon switch-off should be handled.

The push toggle reads and writes its model through `PushSettings.get()` and `model.save()` with no context. The on and off notices build their date with `DateUtil2.format("yyyy.MM.dd")`. `showMsgDialog` builds its dialog with `new DialogActions(this)...addButton(DialogActions.DISMISS)`. After the beacon provision request, the response is drained through `org.springframework.b.d.a(in)`, a call whose name is unclear and tells a reader nothing. The sibling beacon screen and the simple-login screen are moving to context-aware `PushSettings`, `DateUtil2.getDate`, `DialogBuilder` with `setPositiveButton`, and `FileCopyUtils.copyToByteArray`. This screen has to match them, or it probably won't build alongside them and can't be driven from a test.

The behavioural bug is in the cancel listener of the terms dialog. When the user cancels, it sets `skipFlag = true` and then calls `buttonBeaconStatus.setChecked(false)`. The comment already explains that `setChecked` does not fire the click handler, so the revert itself never reaches the save path. The flag is therefore not protecting anything. It just lingers, and the next real click that leaves the box unchecked consumes it and skips the save, the beacon report and the off notice. In practice that is a user who cancels, later agrees, and then switches the beacon off: the stored setting stays on and the server is never told.

A different fix would be to keep the flag and clear it on agree. That still leaves a piece of state whose only job is to guard a path that can't be reached, so I'd rather stop setting it. The cancel listener becomes a plain revert, and its comment should say that nothing else runs on that path. Wherever the click handler tests `skipFlag`, that branch and probably the field itself should go too. I still need to check the rest of the file for other readers before I delete them.

On the push side, `savePushSetting` keeps its order. It saves the model first and then hands it to `MessageMover.move`. Only `approve` changes, so sound and vibration keep their stored values. `get` and `save` now take the activity as context. `setupPushFields` also needs the context-taking `get`, and it still runs on the UI thread after its 1000 ms delay. The on/off notices keep the "Example Mall (date)" shape with the "yyyy.MM.dd" pattern; only the formatter call changes. The datahub calls stay as they are. `showMsgDialog` switches to `DialogBuilder` with a positive dismiss button, matching the beacon screen. The stream drain becomes `FileCopyUtils.copyToByteArray`, and its result is still discarded. The `DialogBuilder` import has to be added.

Beyond this file, `BeaconSettingActivity` needs the same dialog, date and stream updates. It also needs the renamed `TermsDialog` listener (`setTermsListener` / `onAgree`) and `beaconAction.report("0")` / `refresh()` in place of the old calls. `SimpleLoginSettingActivity` moves to the `tracking.datahub` package, the plain `EventBus` register/unregister calls, and positive/negative buttons on `DialogBuilder`. I'll leave those screens' logic otherwise alone.

The tests should open the activity with the MYSHOP tab extra under Robolectric and let the main looper idle past the delayed setup. First, toggling push should persist `approve`, and the message dialog's `txt_message` should show the on or off text with today's date. Second, cancelling the terms should leave the beacon box unchecked with no notice. The key regression test is the sequence cancel, then check and agree, then uncheck. After it, the beacon setting must be saved as off and the off notice must appear on that very first uncheck, not be swallowed.